Picking a sub-category in the category list reaches the outside listener, but the list's own handler never runs, so the picked sub-category position is never recorded. Choosing a sub-category should both record that position inside the list and still notify the caller.

In bind, each row builds its child SubCategoryAdapter with the outer listener passed straight through. The enclosing class, probably the view holder, also overrides onItemChoose to store subClickedPosition. Because the child adapter gets the outer listener, that override is never called and subClickedPosition stays at its old value. The fix is to hand the child adapter this, the enclosing object, and have its onItemChoose set subClickedPosition and then forward the same position and selectedCategory to listener. I prefer this to wiring a second callback into SubCategoryAdapter, since the existing override already has the right signature. It keeps one entry point, and the outer listener should still fire exactly once per click.

The child adapter is still rebuilt on every bind with -1, as the existing comment notes. So after notifyDataSetChanged the sub-category highlight still does not come back. That stays as it is. A test should click a sub-category and check two things: the outer listener gets exactly one onItemChoose call with that position and category, and subClickedPosition now holds that position.